The handler in CacheActivity that receives scan progress is named as if it refreshes a list, but it carries per-object status updates during a scan. The misleading name confuses readers. Rename it so the name matches what it does, with no change in behaviour.

CacheActivity keeps a Handler field, hanUpdatelist, built in updateUiFromThread on the calling thread. Its Javadoc says that scan callbacks send to it, so it must exist before any scan starts. In the scan callback, each message carries a Bundle holding a serializable "dpObject" and is sent through this handler. So the handler delivers status for individual scanned objects. The name suggests a list refresh, which misleads anyone reading the handler or the callback.

I'll rename the field to hanUpdateStatus. That means changing the declaration, the assignment in updateUiFromThread, the Javadoc reference, and the sendMessage call in the scan callback. Since it is a private field, I expect no references outside this class, but I'll still search the file for any other uses so nothing is left pointing at the old name. This is a pure rename, so the ordering rule about building the handler before a scan stays the same, and so does the message content. The compiler is the main check here. A smoke run of a scan, confirming progress still reaches the UI, would cover the rest.